Dp-to-pixel conversion in this music tools settings dialog still goes through DensityUtils.dp2px, while the rest of the codebase is settling on one naming for density helpers. I want this dialog on the same helper so the project uses a single, consistent conversion API.

Right now the dialog sets the top margin of textView42 with DensityUtils.dp2px. It uses 30dp while the earphone rows are visible and goes back to 15dp in the path that clears the earphone seekbar and switch listeners, which the comment ties to pullOutHeadSet. Other classes are moving from dp2px, dpToPxFloat and DisplayUtils.dip2px to DensityUtils.dpToPx, and sp conversion is moving to UiUtils.spToPx. Leaving this file on dp2px keeps two names for the same job and blocks removing the old one. So the fix here is only a rename at both call sites. The margin values and the layout-param handling stay exactly as they are.

The one thing I need to confirm is that dpToPx with (Context, int) returns an int, or something that still assigns to topMargin, and that it rounds the same way dp2px did. If the rounding changed, the 15dp and 30dp margins could shift by a pixel. Other callers pass float literals, so I should check the overloads too. A test could assert that the topMargin equals the expected pixel value for 30dp and for 15dp at a known density, on both sides of the headset toggle.